On the choose-colleague screen, clearing a search does not reliably bring back the full colleague list: the list the adapter shows can stay empty or stuck on an old filtered result. Colleagues picked for copy are also submitted without their avatar, so they show up without a head image later. Both should work.

After a load, `list` and mData's item list are the same object. The search code clears `list` in place and refills it with `newData`, so mData follows the filter. `recoveryList`, however, clears `list`, which also empties mData's list, and then points `list` at a fresh `ArrayList` before adding `listFinal`. mData keeps the emptied old list, so the full set probably never comes back. Every later filter then works on a list mData no longer holds. Swapping a new list into mData would need adapter code I still have to check. The simpler fix is to drop the reassignment and refill in place, which keeps the shared reference for every later search. I'm also rewording both comments to match.

Separately, the submit loop copies `user_id` and name into each colleague item but not the avatar. I'll set it from `getHead_img()` on the same entry.

Tests should pin down three things. Filtering and then recovering shows the full `listFinal` again. A second filter after recovery still updates what is shown. Submitted colleague items carry the avatar.